Two calculator bugs need fixing. Pressing π after a function such as cos leaves the empty argument placeholder in place, so "cos(π)" cannot be entered like "cos(3)". Fraction mode should also give "3/4" for 3÷4 on a phone set to a comma-decimal locale such as German. Both fixes need regression tests so they stay fixed.

Today the π branch in CalculatorButtonListener always calls insertAtCursor, while the branch below it already looks at the text around the cursor. That branch checks whether a □ slot sits just before or just after the cursor, and fills it through insertBeforeCursor or overwriteAfterCursor. So after cos, π ends up beside the placeholder rather than replacing it. The fix is to give π the same three-way check digits use. To share them, I hoist the input and cursorPos locals into that earlier case and assign to them in the later case. The existing comment says startsWith with a negative offset returns false, so a cursor at 0 is fine. Without a slot, π still goes in at the cursor, which keeps "2π" working.

The test for π presses rad/deg, then cos, then π, expects "cos(π)" and an output of "= -1", and after clear expects "2" then π to read "2π". For the comma locale I run a test under the Config qualifier de-rDE. It turns on fraction mode, evaluates 3÷4 and expects "3/4". I still need to check how the fraction conversion formats or parses decimals, since locale-dependent formatting there is the probable cause. The BMI test under the same locale probably covers a similar path.